In GifActivity, the slide-up animation for the comments panel sits in a local variable with the vague name `myAnim2`, while the matching slide-down branch already uses `slideDown`. The name should say what the animation does, so the toggle logic reads consistently and is easier to maintain.

In the toggle method of GifActivity, one branch loads `R.anim.slide_down`, stores it in `slideDown`, attaches a `GifAnimationEndListener` and starts it on `commentsLayout`. The else branch does the same with `R.anim.slide_up` and a `GifAnimationListener`, but stores the result in `myAnim2`. That name hints at a numbered series of animations and says nothing about direction. A reader has to look up the resource id to know which way the panel moves.

I'm renaming the local to `slideUp` to match `slideDown`. It is scoped to the else block and used only in the next two lines, so nothing outside it changes. The behaviour stays the same: the same resource, the same listener, the same target view. I'm not pulling the two branches into a shared helper, because the listeners differ and a rename is all this calls for. No test is needed beyond making sure the activity still compiles.